On the language screen, tapping the back arrow saves the language choice instead of just leaving the screen. Back should close the screen without committing anything, so users can back out of a choice they don't want. Saving should happen through the intended path instead.

Right now the binding's onClick handler, which only serves the back image, calls activity.saveLanguage() whenever an activity is bound. So pressing back silently commits whatever language is selected. That conflates two actions: navigating away and saving. The handler should call activity.close() instead. I keep the existing null check so the click still does nothing when no activity is set. The class comment and the inline comment both describe the click as a save, so I update them to match.

This relies on LanguageActivity exposing a close() method. I need to add it, or confirm it already exists, and it probably just finishes the activity. I also need to check where saveLanguage() is still triggered, probably on item selection, so saving isn't lost entirely. A test should check that clicking back with a bound activity calls close() and not saveLanguage(), and that clicking with no activity bound does nothing.